BravoApplication's companion object has several accessors that all return the same nullable application instance, and getApp is one of them. I want getApp removed so there are fewer ways to get the application. Callers such as HistoryFragment and AddAmountFragment still need to reach the application, and their behaviour should stay the same.

Today BravoApplication's companion exposes getAppInstance, getApp and getAppContext. Each one returns the same nullable `instance`, so getApp adds nothing. In HistoryFragment, requestHistory gets the app through getApp, checks it for null, and then calls getCurrentActivity. newInstance uses getApp with a safe call to fetch the history title string, and the title is null when there is no app. AddAmountFragment uses getApp for the keyboard context and for the current activity in onRideEvent.

I will point these callers straight at `instance` rather than at one of the other wrappers. Those wrappers may be trimmed later, and `instance` is what they all return. `instance` is nullable just like getApp's return, so the existing null checks and safe calls keep working and nothing changes in behaviour. Once getApp is gone, any caller I miss will fail to compile, so I still need to search the whole project for remaining uses. The build itself is the main check. A test, if I write one, would only confirm that newInstance still sets the title when the app exists.